In the retirement planner, entering a 0% return before retirement gives a nonsense monthly savings figure instead of a real amount. At zero growth the needed saving should just be the shortfall spread evenly over the remaining years. This keeps a legitimate input from breaking the result.

Right now monthly_spend_to_reach_goal is the sinking-fund formula: rest_amount times rate_before_ret, divided by (1 + rate_before_ret) raised to (age - age_now), minus 1, then divided by 12. When rate_before_ret is exactly 0, the power is 1, so the numerator and denominator are both 0. The result is NaN, which gets formatted into binding.x. The limit of that formula as the rate goes to zero is rest_amount divided by the number of years. So I branch on rate_before_ret == 0 and use rest_amount / (age - age_now), keeping the /12 outside. Snapping tiny rates to zero instead would add an arbitrary threshold. The invest and education planners get the same zero-rate treatment.

The years term is still a problem when age equals age_now. The new branch would then divide by zero, and so does the old formula, so I'm leaving that case as it is. A test should check that with a 0 rate and a shortfall of 12,000 over 10 years the result is 100 a month. It should also check that non-zero rates give the same result as before.